The JWT helper relies on bare numbers whose meaning is hard to see. The cipher is initialised with a plain 2, and the Base64 encoding of the token's header, payload and signature uses the flag expression 2 | 8 | 1. A reader has to look up what these mean, and it is easy to change one segment's encoding and not the others. The helper should spell out the decrypt mode and the encoding flags by name. Its behaviour must stay exactly the same: same decryption setup, same token format and same time window.

Today the constructor builds an AES/CBC/PKCS5Padding cipher and calls init(2, keySpec, ivSpec). The 2 is the decrypt mode, but only someone who knows the value of Cipher.DECRYPT_MODE can tell. The token builder encodes the header, the payload and the HmacSHA256 signature with Base64 flags 2 | 8 | 1. Those values are NO_WRAP, URL_SAFE and NO_PADDING, which give the unwrapped, URL-safe, unpadded form a JWT needs. The time calculation also casts the literal 1000 to long. This is probably redundant, because currentTime() most likely returns a long already, and the result is cast to int either way.

I am replacing each literal with the constant it equals: Cipher.DECRYPT_MODE, and Base64.NO_WRAP | Base64.URL_SAFE | Base64.NO_PADDING, and I am dropping the cast. The values are the same, so nothing changes at runtime. I considered pulling the flag combination into a shared field so the three encode calls cannot drift apart. I chose not to, because the nearby comment already says both segments must be encoded the same way, and keeping the framework names inline matches how the other classes are being cleaned up. SystemHelper, WebServiceClient, SMViewActivity, NotificationBuilder and MelvarelSdk are getting the same kind of fix for intent flags, SDK version checks, notification defaults and preference modes.

The one thing to watch is that the integer division keeps its meaning. Dividing by an int literal still truncates to whole seconds, so a time of 1000 still gives 940 for nbf and iat and 1120 for exp. A test should pin the token shape: three dot-separated segments with no '=', '+', '/' or newline characters. It should also check those claim values for a fixed currentTime(). Another test should confirm that the cipher still initialises for a salt that decodes to 16 bytes.